The Robolectric job tests each reset the app in their own way. Most only log the Parse user out before a test. The account tests also grant network state, clear FileProvider's cached paths and destroy leftover screens after each test. That leaves state leaking between tests in the suites without that cleanup, and the setup code is duplicated. Every test class, including the app-start test, should start from the same clean app and clean up after itself the same way.

Right now this app-start test class has a @Before method that only calls ParseUser.logOut(). SocialJobsTest and FriendsAndGymTest do the same. AccountJobsTest carries much more. It grants network state and clears FileProvider's static sCache by reflection, because each test has its own cache directory. It also registers lifecycle callbacks to record opened activities and destroys any still alive in an @After, so that late network answers don't land in the next test. Copying that block into every class, including the new whiteboard tests, would spread the same fragile reflection around. So I'm moving it into a JUnit rule, AppDriver.CleanApp, that wraps each test with the before and after work. Each class then holds it as a public final @Rule field.

Here that means dropping the @Before, the ParseUser import and the @Before import, and adding the Rule import. I'm also removing imports this file no longer uses: assertTrue, Dialog, View, AlertDialog and ShadowDialog. The rule has to log out before each test, and its after step must only destroy activities that aren't already destroyed. The existing tests should still pass with the rule in place. AccountJobsTest in particular should keep passing, since it relied on the per-test FileProvider reset.